The admin-commands test also checks the disk-usage notice an op gets on joining. That join-time warning belongs with the other per-session admin warnings, such as missing webhooks, and should be tested there, including that it appears only once per session. Keep the admin-command test focused on commands.

Right now keepDaysZeroKeepsEverythingAndWarnMbWarnsAdmins does two jobs. It checks that keep-days 0 keeps a 2 MB log and that "creativelog logs" reports the warn-mb threshold. It then ops Alex, joins him, and asserts that he is told "Local logs are using 2.0 MB (1 files)." along with a "[Delete old logs]" button. That second half tests join behaviour, not an admin command. The new player-logging test class has adminIsWarnedOfMissingWebhooksAndDiskUsageOncePerSession, which sets warn-mb 1 together with chat and gamemode logging and a gamemode webhook value. That makes it the natural single place to check what an admin sees on join, and whether it repeats.

So I will drop the op/join block and the told("Alex") assertions from this test. I will rename it to keepDaysZeroKeepsEverythingAndWarnMbWarns, since it no longer checks what admins are told on join. The command output check, the assertTrue(big.exists()) check and the warn-mb 0 reload check all stay. The List import may no longer be needed here, so that needs a look.